The credential data classes expose their fields through short, meaningless accessor names like Z(), M(), C0(), J0() and a0(). Tests and parcel creators that call them are hard to read and easy to get wrong. The accessors should have descriptive names such as getType(), getData() and getCreateCredentialResponse(), and every caller should use them.

Right now this identity credential service test reads a CreateCredentialResponse through Z() and M(). It reaches the inner response of a CreateCredentialHandle through M().Z(). It reads CredentialTransferCapabilities data through C0(). Nothing in those names says what they return. Worse, the same letter means different fields on different classes. C0() is the transfer-capabilities bundle on one class, but on CredentialOption it is the request type. So each assertion has to be checked by hand against the creator code. Keeping the old names as aliases would only leave two ways to spell every getter. I'd rather rename outright and update every caller in the same pass.

The rename touches the model classes themselves, plus the creators' writeToParcel methods and their comments that name the getters. It also touches the other tests: SafeParcelCreatorsTest, CredentialProviderServiceTest and SafeParcelSerializerTest. No behaviour should change. The existing assertions stay as they are: type "c" with data "v", handle type "h", and capabilities "v". They should keep passing under the new names and pin down that nothing else moved.